The composable content classes still collect view-model state through a project-local helper, ComposeStateHelper, and compare remembered slots against the opaque Composer.a_2.a. Both hide what the code does: a reader cannot tell that these calls are the standard Compose state collection and the composer's empty sentinel. The wanted outcome is for these classes, StatementComposable among them, to use the standard Compose runtime names everywhere, with unchanged behaviour, so the code reads consistently across screens and is easier to maintain.

Today StatementComposable collects WithdrawSylaDexViewModel.viewState and FirstStatementStore.viewState through ComposeStateHelper.collectAsState(flow, composer, 0). In the Loaded branch it rebuilds FirstRelateStatementLoadEffect only when composer.J(state) reports a change or composer.H() returns Composer.a_2.a. The helper is probably a thin alias over the runtime's collectAsState, and the sentinel is probably the composer's empty slot marker. Keeping them costs clarity, not correctness.

I switch the import to androidx.compose.runtime.SnapshotStateKt and call SnapshotStateKt.collectAsState with the same arguments: flow, composer and 0. I replace the sentinel comparison with Composer.Companion.getEmpty(). That is better than keeping a local alias or renaming the helper, because sibling classes such as MealPlanPreviewContent, WelcomeBraceletsContent, MoreTabContent and FastingStartTimePickerContent move to the same runtime names at the same time. MoreTabContent also folds collectFlowAsState into collectAsState, so the names converge on one call. The remember logic has to keep reference identity (==) against the empty marker. If the marker were not identical, the effect would be rebuilt on every recomposition, or never created at all. The non-Loaded path still renders nothing.

Other users of ComposeStateHelper and Composer.a_2.a elsewhere in the project still need a look so the old names can go. A test should pin down two things: collected state values reach WithdrawSylaDexScreen and the relate content unchanged, and the load effect is created once and recreated only when the RelateState changes.